When I change the list sort order (the third radio row) in the settings popup and press save, the new order is not kept. The saved setting stays whatever it was before. The separate settings screen already saves it. Both settings screens should store the chosen sort order the same way, so the list sorts as the user picked.

The save handler in Fragment_set_option loads option_ary through set_option.get_option. For radiogroup, radiogroup2 and radiogroup6 it reads the checked button and its child index, then writes idx2 into option_ary[1]. It never reads radiogroup3, so option_ary[2] keeps the value it loaded and any sort choice made in this fragment is lost. The fix follows the existing pattern: get radiogroup3's checked id, find that RadioButton, take its index with indexOfChild, and store it as a string in option_ary[2]. I keep the index-as-string encoding because the other rows and the stored CSV probably already use it. Like the other rows, this assumes some button is always checked. If none were, findViewById would return null and indexOfChild would give -1, so the initial check state is worth a look.

The test should first save "2" as the sort value and confirm the settings activity shows radioButton07 checked. Pressing save with the row untouched must still leave "2". Then open the popup, check radioButton05, save, and confirm option_csv().get(2) becomes "0".